The drug details screen passes the names of the favorite and recent drug lists to CustomListManager as raw string literals. The same names are also typed by hand in other screens such as the drug list and the AI screens. If any copy is mistyped or changes on its own, favorites or recent entries silently stop appearing, and nothing catches it when the code is built. Every screen should refer to each list name from one shared definition so they cannot drift apart.

Right now DrugDetails builds three CustomListManager<Drug> instances, each with a hardcoded name. Two use "LISTNAME_FAVORITE_DRUGS": one when the screen loads, to choose the star icon, and one in addRemoveFavorites. The third uses "LISTNAME_RECENT_DRUGS" to move the current drug to the end of the recent list. The screen that lists the drugs reads those same lists, and in DrugList the favorites branch even declares its own local variable holding the same text. That is the risk: several copies of one key with no link between them. I'm switching these call sites to static names owned by CustomListManager, such as LISTNAME_FAVORITE_DRUGS and LISTNAME_RECENT_DRUGS. The class that stores the lists is the natural home for their names, while intent keys and state keys belong in Constants.

The string values must stay exactly the same as the current literals. Otherwise lists users have already saved under the old names would seem to vanish after an update. So each constant must hold the same characters it replaces, which I still need to confirm where it is declared. The AI screens get the same treatment with LISTNAME_FAVORITE_AIS and LISTNAME_RECENT_AIS. The files not included here still need a search for leftover literals. A useful test saves a drug as a favorite under the old name and checks that it is still found through the new constant. It should also check that DrugDetails and the favorites view in DrugList read the same stored list.